When loading course notes fails or is cancelled during pull-to-refresh or load-more, the grid's refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt also skips a page. Failures should end the indicator, and retrying should request the same page again.

The request callback's onError and onCanceled currently hide loadingWidget when showLoading is true and then defer to super. For background loads, meaning refresh or load-more on notesGridView, nothing happens, so the header or footer stays stuck. The page counter is probably incremented before a load-more request is sent, and it is never restored when that request fails. The following load-more would then fetch the page after the one that never arrived.

In both callbacks I'll add an else branch that calls notesGridView.stopRefresh() and notesGridView.stopLoadMore(false). I'm passing false on the assumption that it means no successful completion, so the list stays able to retry; that needs a quick check. Separately, when isLoadMore is set I'll decrement page. This has to sit outside the showLoading branch, since the rollback depends on the kind of request, not on which indicator is visible. A test should force an error or cancel during load-more, then confirm the indicators stop and the retry asks for the same page number.